The SDK uses Java 8 lambda syntax in its callbacks: billing setup, the inventory query, consume, the dialogs, the progress dialog and the web container's JavaScript bridge. Some host game projects build on a toolchain or language level that does not accept lambdas, so the SDK sources cannot be dropped into them as they are. The SDK should compile cleanly on those older Java language levels. The runtime behaviour must stay exactly as it is now. That covers which thread each callback runs on, the skipping of callbacks after the helper is disposed, and the result codes and messages listeners receive.

Today the billing helper hands every result back through lambdas. When `bindService` fails or no service resolves, a lambda passed to `deliver` calls `onIabSetupFinished` with `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`. `queryInventoryAsync` and `consumeAsync` each start a `Thread` named `TAG` whose body is a lambda. That lambda builds an `IabResult` and then calls `deliver` with a second lambda. `deliver` itself posts a lambda to `mMainHandler` that runs the callback only if `mDisposed` is false. The same style appears in the view code (`runOnUiThread` with lambda click listeners) and in the container activity's `@JavascriptInterface` methods.

The problem is purely the language level. Lambdas need Java 8 source support, or desugaring in the Android build, and the hosts we have to serve cannot count on that. The logic is fine. Only the syntax stops it compiling there.

I'll rewrite each lambda as an explicit anonymous class: `Runnable` for threads, handler posts and `runOnUiThread`, and `DialogInterface.OnClickListener` for the dialog buttons. The Dialog class then needs an import for `DialogInterface`. Another option is a small helper that wraps posting to the main thread. That would add surface area and still leave the thread bodies and click listeners to convert, so a direct one-to-one replacement keeps review simple and makes it obvious nothing else moved.

The main semantic trap is `this`. Inside a lambda it means the enclosing object, and inside an anonymous class it means the inner instance. The bodies only use outer members by simple name: `mDisposed`, `mPackageName`, `finish()`, `back(...)`, `mActivity` and the `GameSdk.HUOWU_SDK` calls. Unqualified names still resolve to the enclosing class, so behaviour holds. I'll make sure no body uses a bare `this`.

The second trap is captures. Older compilers require captured locals to be declared `final`, not just effectively final. The parameters already carry `final` in most places (`listener`, `skus`, `purchase`, `callback`, `userJson`, `activity`), and the `final IabResult r = result` pattern stays. I still need to check every local captured by a nested anonymous class. For example, `inv` in the inventory thread is handed to the inner delivery runnable, and a strict older compiler would reject that capture unless it is marked final. The try/catch structure, the early `return` on bad JSON in `loginSuccess`, and the `isFinishing()`/`isDestroyed()` guards all stay the same.

Beyond this file, the SDK's other lambdas, and any method references, need the same treatment or the goal isn't met. The build's source and target settings probably need a look too, so the project actually compiles at the lower level. A test should build the SDK at the older language level and confirm it compiles. At runtime it should show four things: a callback posted after dispose is not delivered; setup failure still reports billing unavailable on the main thread; inventory and consume results reach their listeners with unchanged codes and messages; and dialog buttons still report true and false correctly.